The code refers to the deposit request and result types as DepositApi$DepositParameter and DepositApi$DepositResult, imported as if they were separate top-level classes. The bank-card binding callback and the other deposit flow classes should use them as proper nested types of DepositApi, so the code compiles and reads normally.

BindBankCardCallback imports DepositApi$DepositResult and declares its local result with that type when the bind call succeeds. It also imports DepositApi. The dollar-sign name is unclear as a Java source type. The fix is to declare DepositParameter and DepositResult as public static nested classes inside DepositApi, keeping the fields they carry (form_data, action, url, order_id, channel, and amount, bank_card_id, imei, mac). Every caller then refers to them as DepositApi.DepositResult or DepositApi.DepositParameter.

In this file, the existing DepositApi import already covers the nested type, so I drop the separate import and change the local variable's type. The channel 0 or 4 check and the onBindSuccess path stay untouched. BindBankCardApi's generic success type has to become DepositApi.DepositResult too, or getSuccessResult won't match. BindBankCardApi$Parameter keeps its current form here. Whether that name needs the same treatment still needs a look. The check I care about is that every module compiles and the bind and deposit responses still deserialize into the nested result type.